The search screen action converts the range filter values into a list through an in-house collections helper. That helper is being retired, so this class should rely on the standard Kotlin collections library instead. Returned filter values must not change.

Right now `SearchScreenAction`, in its `case 12` branch, turns `carSearchViewModel.rangeFilters.values` into a list by calling `CollectionUtils.toList` from the project's own `collections` package. The import at the top of the file exists only for that call. Kotlin's standard library already has `CollectionsKt.toList`, which does the same job and is a plain static call from Java. Switching to it lets the homegrown helper go away without adding any new wrapper. I'm changing the import and the single call site only. The other branches, like `ConditionResolver.record(...)`, stay as they are.

The stdlib `toList` returns a new read-only list holding a snapshot of the values. That is probably what the old helper did, but I still need to check its null handling and whether it gave back a mutable list that someone relies on. Other users of `CollectionUtils` probably have to move over as well before it can be deleted. A test should call branch 12 and assert that the returned list holds the same range filter values, in the same order, as before.